The home shelf grid is hard to read and easy to misuse because its inputs are misnamed. A map of lead-article teasers keyed by source id is called a filter state. The real-photos switch is called a sort state. The source waiting for removal is called a layout state. The id of the source just opened is called a selection state. The bookmarks list is called entries. Locals such as "name", "values" and "value" say nothing either. The names should say what each value holds, both here and in the cover cell it feeds. Nothing the user sees should change.

`ShelfGridContent` builds the home lazy grid in order. It starts with a leading item from `HomeContentLambda(model, 4)`. It then splits the sources into named shelves and an unshelved block, sorting the shelves with `FeedComparator(1)` and putting the unshelved block last if it is not empty. Each block gets a header, but only when there is more than one block. The header key is "shelf-" plus the shelf name, or "-" for the unshelved block. One `SourceCoverCell` follows per source. Another `HomeContentLambda` item comes after the shelves. Last, if there are any bookmarks, comes a heading and then a sorted copy of the bookmarks, each row spanning the full width through `ComposeCaseLambda(0)` and drawn by `ShelfItemRow`.

The logic is fine. The names are the problem. `filterState` holds no filter. It is the teaser map that `SourceCoverCell` looks up by `source.id` to get the lead. `sortState` is the real-photos flag that `SourceCoverCell` negates to choose halftone. `layoutState` is where a long press stores the source to remove. `selectionState` holds the opened id, which hides the "new" stamp. `entries` is the bookmark list, and `model` is the `HomeViewModel`. Inside the loop, `name` and `values` are really a shelf and that shelf's sources. `value` is the bookmark list after sorting. Anyone reading the grid has to trace each value into the cell to learn what it is.

I will rename each value after what it holds: teasers, the real-photos flag, the source being removed, the opened id, the bookmarks and the view model. I will use the same names in `SourceCoverCell`'s constructor and its doc comment, so a value keeps one name from the grid into the cell. I could add comments and leave the names alone. That only moves the confusion, and the cell's doc already names these parameters, so the names themselves should carry the meaning.

The order and types of the parameters stay the same. Positional callers therefore keep working. Any caller that passes these values by name will need updating, so I still need to search for construction sites of both classes. Nearby code shares the habit: `KioskDetailLambda` and the kiosk row helpers also carry misleading names such as `scrollState` for a focus manager and `knownUrls` for the kiosk state. Cleaning those up at the same time keeps the naming consistent.

Behaviour must not move. The shelf header keys keep the exact "shelf-" prefix and the "-" fallback, so the grid still tracks items across recompositions. The composable lambda keys keep their numbers. The header still needs more than one block. The bookmark section is still skipped when the list is empty. The bookmarks are still sorted into a copy, so the state's own list keeps its order. I also have to use the renamed locals everywhere they appear: count, key, content type, span and item content. Otherwise one call would still point at an older value.

A test should pin down the grid's visible behaviour so that a rename cannot change it silently. With a single shelf there is no header. With two blocks there are headers keyed by shelf name, with "-" for the unshelved block. With no bookmarks there is no bookmark heading. Bookmark rows are sorted while the bookmark list in state keeps its order. On the cell side, a teaser with a positive count shows the "new" stamp unless its source is the opened one. The photo flag off gives halftone. A long press puts that source into the removal state.